The abort-dictation confirmation dialog is built in several inconsistent ways across the dictation screens, and callers have no clear way to tell a confirmed abort from a cancelled one. The max-value-exceeded dialog is also wired backwards: its accept button fires the cancel callback and its cancel button fires the accept callback. Every screen should build the abort dialog the same way and react only to a confirmed abort. Each max-value button should trigger its own action.

In this fix screen, the abort dialog currently comes from AbortDialogFactory.create, with a setListener block that navigates up. Other screens import a factory of the same name from several different packages, and one screen already calls AbortDictationConfirmationDialogFragment.newInstance directly. I want one entry point on the dialog's companion: newInstance(type, method, numberOfMeters, numberOfRemainingMeters). The two counts are optional and are only put into the arguments Bundle when they are non-null, which covers the manual flow that passes null for both. I also want the listener to be a plain property taking a Boolean confirmed, so each caller can say what a confirmation means. Here that is navigateUp; elsewhere it is finishing the activity, popping the back stack, or navigateBack. A cancel does nothing. How the dialog calls the listener for each button still needs a look, so that confirmed really means the abort button.

MaxValueExceededDialogFragment calls cancelClickedListener from the accept button and acceptClickedListener from the cancel button. In this screen that means navigateUp runs on the wrong button. I am replacing DialogActionListener with plain function types, so the caller assigns acceptClickedListener directly, and I am pointing each button at its own callback.

The TAG check before showing the abort dialog stays, so repeated taps still show only one dialog. Tests should check four things. Accept triggers only the accept callback. Cancel triggers only the cancel callback. The abort listener navigates only when confirmed is true. newInstance leaves out the count keys when the counts are null.